The season-picker click handler, along with the other dialog and item listeners in the catalog UI, calls helpers whose names are unclear, such as `U2.f_2.e` and `J2.u_2.K`, and uses a vague local name `this_`. Anyone reading or debugging these handlers has to guess what each call does. The same null checks and map lookup should read as the standard Kotlin runtime calls they are, with clear local names.

`SeasonClickListener.onClick` null-checks the captured activity, series, season map and key list through `U2.f_2.e`. It then picks the key at `which` from `claves`, looks it up in `temporadas` through `J2.u_2.K`, casts the result to a `List` and passes it to `showPicker`. From how they are used, these helpers are probably the Kotlin parameter null check and the map get-or-throw lookup. I am replacing them with `Intrinsics.checkNotNullParameter` and `MapsKt.getValue`, which are the runtime's public entry points, instead of keeping or wrapping the opaque names. I am also renaming `this_` to `mainActivity`. The check labels ("this$0", "$serie", and so on) stay as they are, so any failure message is unchanged. A missing key still throws instead of returning null, so a missing key never reaches `showPicker` as a null list.

The same cleanup applies to the episode, dialog and item listeners: `StringsKt.isBlank`/`startsWith`, `ArraysKt.asList`, `BuildersKt.launch` and `invoke` on the callbacks. Each swap should keep its current behaviour, so I will check every one. A test should assert that tapping season index N opens the picker with the episodes for `claves.get(N)`, which relies on the dialog items being in the same order as `claves`.